The mobility asset loader no longer builds against the rest of the app. Its logger, bitmap conversion and error-state references point at things that have moved or changed shape, so the project stops compiling where this loader is used. It needs to build again and behave as before: warn and return the error state when no asset info is saved, and produce operator logos from the loaded images.

Today the loader calls AppLogger.logWarning without importing it, and converts logos with a toBitmap extension from app.zalrelor.ui2. It returns ErrorState as if it were a Kotlin object. It also calls toBitmap directly on whatever urlDrawable.loadImage returns. Sibling code is settling on logging.AppLogger and on DoneState.INSTANCE and ReadyState.INSTANCE, so ErrorState probably now needs the same INSTANCE access. The standard androidx toBitmap works on a Drawable, but loadImage's declared return type seems too loose for it, which is why the MapItemsLoader sites cast it to Drawable? as well. I'll import logging.AppLogger, switch to androidx's Drawable.toBitmap, return ErrorState.INSTANCE, and cast the loaded image to a nullable Drawable. I'd rather do that than keep a local helper whose package is no longer a dependable home.

The nullable cast keeps the existing rule that a missing image leaves the logo null. A non-null result that isn't a Drawable would now throw, though, so loadImage's real return type still needs a look. A missing logoUri still becomes an empty string before loading. Other callers of ErrorState and of the old toBitmap helper probably need the same treatment. A test should pin three things: a null assetsInfo yields ErrorState.INSTANCE, a null image gives a null logo, and a real drawable becomes a bitmap.